On the downstream seller screen, coming back to the foreground after loading more pages reloads the current page and appends it again, so entries are duplicated. A failed request also leaves the pull-to-refresh spinner running and skips a page on the next attempt. Returning should show a fresh list from the start.

Right now onResume just calls requestData with whatever page and refresh mode are current. If the last action was a load-more (refresh == 2), that mode is still set, so resuming requests the same page again and appends it to the list. Duplicates pile up every time the user leaves and returns. The comment there even says it reuses the current page and mode. I'll have onResume switch mode 2 back to 1 and reset page to 1, so the list is replaced from the start. Mode 0 (the first fill) and mode 1 are left alone.

showError has its own problems. It never stops the SmartRefreshLayout, so downSellerSrl keeps spinning after a failure. I'll call SetViewUtils.SmartRefreshStop there. Also, the load-more path probably increments page before the request goes out. A failed "down_stream_seller" call in mode 2 then leaves page one ahead, and the next load-more skips a page. I'll roll page back, but only for that method tag and only when page > 1, so it never drops below 1. A test should cover: resume after a load-more gives page 1 with no duplicates; a failed load-more retries the same page; and the spinner stops on error.